The adapter library behind our RecyclerViews exposes single-letter or otherwise unclear names: the item animator, the component adapter class, and its methods for registering a component and for pushing a model list. Call sites such as the chat function panel are hard to read and easy to get wrong, since one short name is overloaded for different jobs. We want every caller to use descriptive, self-explanatory names for these operations, with no change in behaviour, so that the list setup code can be read and reviewed safely.

In the chat screen, the message list gets its item animator from com.quavarex.lego.util.b_2(). initFunctionPanel builds a com.quavarex.lego.c() adapter and registers the function component with a(component). It then builds the list of ChatFunctionAdapter.Model entries, adding the third one only when one of the AppConfig flags is set, and hands the list over with b(list). Nothing in these names says what they do. The library now offers readable names for the same types and operations: LegoItemAnimator, ComponentAdapter, addComponent and updateModels. The fix is a straight rename at each call site rather than a wrapper or extension functions around the old names. Wrappers would leave two vocabularies in the codebase and keep the unclear names alive.

The risky part is that `a` is overloaded. Given a component it registers that component, but given a model list (as in ExploreFragment) it replaces the models. So each call has to be mapped by its argument, not by name. Here `a(component)` becomes addComponent and `b(list)` becomes updateModels. Setters like c(true) and a(true) on other adapters map to setChangeTracking and setDiffEnabled. The same change is needed everywhere the library is used: the share views, the explore and list fragments, and the location screen. The old names probably disappear, so any missed caller fails to compile rather than misbehaving.

No logic should move. The panel still has four columns, types 1, 2 and 3 still dispatch the same way, and the AppConfig condition for the third entry is unchanged. A build plus a check that the function panel shows its entries and that each type opens the right screen pins this down.